The background service leaks timers. Each time its periodic rerun logic fires, it starts a brand-new timer thread and never stops the old ones, and none of them stop when the service is destroyed. Scheduled work should run once per cycle and halt cleanly on shutdown.

Right now reRun creates a local Timer on every call and schedules a TimerTask on it. Nothing keeps a reference to the Timer, so none is ever cancelled. Every Timer owns its own thread, and the comment already says each call makes a new one. These threads pile up and keep going after onDestroy, which only removes the timerRun callback from mHandlerTime. I'll keep the Timer in a field and have reRun cancel the previous one before making its replacement.

I'll add a stopped flag that onDestroy sets and reRun checks, so a late call cannot start a new Timer after teardown. onDestroy also cancels the current timer. reRun and the onDestroy block both synchronize on this, because reRun may be called from the timer's own thread and could race with teardown. The handler callback removal stays where it is. A test should check that repeated reRun calls leave only one live timer and that reRun after onDestroy schedules nothing.